Two problems in the trade screens. First, when an imported order's total (goodsPriceSum) is not a whole number, such as 3751.5, the order list does not show that order and its total properly. Those totals should load and display, rounded to the hundredth. Second, the exchange price picker in the provisional bill only ever shows its first page. Pulling up on a full page should fetch the next page and end the list when no more rows come back. Search text should filter on the server, and results should match the text the user typed last, not text from an earlier query.

The order list response declares goodsPriceSum as an Int in IMOrderListApi's bean. A backend total like 3751.5 does not fit that type. Parsing probably either fails or loses the fraction, and the order either drops out of the list or shows a wrong amount. The fix is to declare the field as a Double like goodsPrice and goodsPriceBefore. I still need to check where the list formats the total. The test expects 3751.5 to show as "37.52", so a division and a rounding happen somewhere. The half-hundredth in that value is what proves the rounding, so the test fixture should use exactly that case.

ExchangePriceSelectDialog's queryPrice sends only priceElement, exchangeId and priceType. It reads the search text, but only to choose an expected page size. It never sends the text, a page number or a size. The SmartRefreshLayout has a refresh listener and no load-more listener. So the first page is the only page the user can reach, and searching cannot find a price that is not already on it. The adapter already tracks a page number, and by the look of the existing success handling it advances that number when a page comes back full. So load-more only needs to call queryPrice again, and the request needs to carry page = adapter.getPageNumber().

For search, SlExchangePriceApi gets a keyword field, named the way the app's other searchable lists name theirs, and queryPrice sends the text as keyword. The size stays tied to the text, as the old comment implied: AppObject.REQUEST_SIZE without text and 999 with it. A search then comes back as one large page, so paging rarely comes into play while filtering. I could filter the loaded rows on the client instead. That would still miss matches on pages not yet loaded, so the server has to do the filtering.

There is a race. The search field triggers a refresh, but autoRefresh is ignored while a refresh is still running. Text typed during a running query therefore starts no query of its own, and the rows that come back belong to the old text. In onHttpSuccess I compare the goodsName captured when the call started with the current field text. If they differ, I clear the last-page flag, reset the page to AppObject.REQUEST_PAGE_START, clear the data and query again. Queuing a second refresh would be the other option, but the refresh layout already refuses it, so checking the answer against the field is simpler. A null result still leaves the adapter alone, and onHttpEnd still runs and stops the spinners.

Edge cases: a page that comes back short should already mark the list as ended, through the same adapter logic that adds the footer. Pulling up on the last page should then do nothing more. Clearing the search text should go back to the smaller page size, starting from page 1.

The order test gives order 1001 a goodsPriceSum of "3751.5" and asserts that its row contains "37.52". The provisional bill test adds 29 price rows so that, together with the fixture's own row, the first page is full. It opens the picker, waits until "9120.5" is visible and the refresh has settled, and scrolls to the bottom. It then pulls up with real touch events and waits for a single footer view, meaning the second request came back and ended the list. It reopens the picker, types "9120", and asserts that "9120.5" remains while "8000" is gone. Then it picks that row before the bill is filled as before.